When the game box replies to a login request with a success code but no intent data, the error gets reported, yet the login window never receives a result and the activity stays open. The login should end as a failure and the window should close, as it does when the player cancels.

In the handler for request code 520, the success path needs both Activity.RESULT_OK and non-null data. Other combinations go to later branches, and RESULT_OK with a null intent reaches the last one. That branch sends a report with the game box version and a "parse" stage, then returns. Nothing is delivered to the caller, so the login window hangs. The existing comment already says so. The cancel case in the test, by contrast, yields code 18 and a finishing page.

I'll call finishWithResult in that branch, right after the report, with ApiResult(18, false, ...) and the existing user-cancelled string. Reusing the cancel code and message keeps callers on a path they already handle, and I don't need a new error code. Other request codes stay logged and ignored. I'll update the comment to match.

The test should deliver RESULT_OK with null data to the login page, then assert the result is not a success and the page is finishing.